The default playlist cache lifetime in the playlist manager's load handling is a bare literal, 86400000L, used when the MAX_AGE_MILLISECS extra is missing. Readers need the comment to know it means one day. The default should read plainly as one day, consistently across all the playlist manager variants.

When the load action runs, the service reads the filename extra and then calls intent.getLongExtra for MAX_AGE_MILLISECS. If that extra is absent, it falls back to 86400000L, the maximum cache age in milliseconds. The value is right, but the magic number hides its meaning. A comment above it explains that it is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent obvious, and I avoid adding a private constant of my own. The same literal appears in the sibling playlist manager classes, and one of them uses the int 86400000, so I am updating those too to keep them consistent.

This needs the android.text.format.DateUtils import. Behaviour does not change, because DAY_IN_MILLIS equals 86400000L. A test should confirm that an intent without the extra still gets a one-day max age, and that an explicit value, such as 0, still takes precedence.